Gateway online/offline reports for mesh nodes are written through one cloud status manager, while the status that callers query through the plugin's mesh status listener comes from a different manager in the bluetooth package. As a result, a node that a Wi-Fi gateway reports online can still read as offline. Both paths should use the same cloud status source, so that queries reflect what the gateways report.

Today TuyaBlueMeshLocalMonitorManager loops over the online and offline node ids a gateway reports and calls setMeshSubDevCloudStatus on the manager in bluemesh.mesh.manager, but only when gwId is non-empty. TuyaBlueMeshStatusManager reads from that same manager, yet the plugin hands out MeshStatusListenerImpl from the bluetooth package as its status listener. Writes and reads therefore probably go to different stores. I am moving both the monitor and the status manager onto com.tuya.sdk.bluetooth.MeshCloudStatusManager, writing with updateDevCloudStatus and reading with isCloudOnline. The plugin will return TuyaBlueMeshStatusManager. I could instead keep two managers and copy values between them, but a single store avoids drift.

Each node needs a status per gateway, since more than one gateway can reach it. A node is online when any gateway reports it online, so a later offline report from one gateway must not hide another gateway's online report. The new MeshSubDevWifiStatus bean holds this per-gateway state. The old manager package and the bluetooth manager's internals still need a look for other callers. A test should cover two gateways disagreeing about one node, and should check that the lookup by devId matches the writes by nodeId, as the existing comment warns.